The module callback type is nested inside ModuleBridge. Every module handler, ToastModule included, has to refer to it as ModuleBridge.ModuleCallback or import it through the bridge. The callback should become a top-level type in dsl.runtime, so handlers can depend on it without reaching into the bridge class.

ToastModule's invoke takes a callback typed as ModuleBridge.ModuleCallback, and it resolves only because ModuleBridge is imported. The interface is moving out of ModuleBridge to stand alone in the dsl.runtime package. Once it does, the qualified reference no longer compiles. So I import dsl.runtime.ModuleCallback and change the parameter type to it. I keep the ModuleBridge import because the bridge is still a parameter, and the showToast branch builds a ToastContext from bridge and card.

I could leave a nested alias on ModuleBridge to smooth the move, but two names for one type would just leave mixed usage behind. Every user of the callback type has to move together: the Java interface, RefreshTask, FetchModule, LogModule, RouterModule and the rest. Any signature I miss stops overriding invoke and fails to compile. A compile plus one existing showToast path test should be enough to pin this down, since the behaviour does not change.